Many screens show and dismiss the loading progress dialog by passing the bare number 1 to showDialog and removeDialog. Nothing in those calls says what dialog 1 is, and the comments scattered around have to keep explaining that "dialog 1" is the progress dialog. The id should read as the loading dialog everywhere it is used, so the show and remove calls clearly pair up.

In this activity's onResponse, code 0 (start) calls showDialog(1). The success, done and fail branches each call removeDialog(1) before handling the result or toasting an error. Other activities and a fragment use the same literal in the same way. The id is probably resolved to a progress dialog in the shared BaseActivity, but nothing at the call sites says so. That makes it easy for a new screen to pick a clashing id, or to show one id and remove another.

I'll refer to a named id, DIALOG_ID_LOADING, that lives on BaseActivity. Subclasses can then use it unqualified, and ProductPlanFragment can reach it as BaseActivity.DIALOG_ID_LOADING. I'm not adding a showLoading/hideLoading helper, because the other screens call these methods from anonymous listeners and fragments, and a rename keeps behaviour identical. The constant has to equal 1, or whatever the shared onCreateDialog switches on, and I still need to check that. Every site across the project has to change together so no bare 1 is left behind. A test should confirm that the loading dialog appears on start and is gone after success, done and fail.